Several spots in the code do redundant work: they call toString on values that are already strings, wrap String.format in String.valueOf, add needless casts, and keep temporaries that are returned at once or never read. The code should be cleaned up without changing behaviour.

In HttpRequest, salida is already a String, yet it is passed to the JSONObject constructor as salida.toString(). GetUTCdatetimeAsString stores the formatted date in a final local, utcTime, only to return it on the next line. The same habits turn up elsewhere. SetupActivity casts a map value to String and then calls toString on it. TripItemClickListener builds firstAction and never reads it, since setPendingMessage recomputes the same text. Utils wraps String.format results in String.valueOf and casts distancia/1000 to double before formatting.

I'm dropping each redundancy in place and not restructuring anything around it. The risk to check is behaviour. The String cast in SetupActivity still throws if a value isn't a String, so that stays the same. Removing the double cast in Utils still formats the same float quotient with %.2f, and the 1000 threshold is unchanged. A test could pin the "mts." and "kms." strings for distances on both sides of 1000. It could also check that GetUTCdatetimeAsString still returns a 14-digit yyyyMMddHHmmss UTC value.